Click handlers and helpers in the password view use a meaningless parameter name, `view1`, for the view that was clicked. Readers have to work out what it refers to. We want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In this view, the lambda passed to `textShow.setOnClickListener` and the `togglePasswordVisibility` method both take a parameter called `view1`. That name says nothing about its role: it is the view that received the click. I plan to rename it to `clickedView` in both places. This is a pure rename, so the body of `togglePasswordVisibility` stays as it is. It still dismisses the soft keyboard on every toggle and goes on as before. The encoded service-name string stays exactly as it is, and I won't touch it.

The same vague name shows up in other click handlers, such as the passcode screen and the PayPal email adapter, and `BaseDrawerActivity` has a loop variable called `obj` that would read better as `child`. I'll rename those the same way so the naming matches across the project. No test needs new assertions. The build should compile cleanly, and the show/hide toggle should behave exactly as before.